The generated JSON adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and DefaultConstructorMarker2 from scattered non-Moshi packages (json, jsonapi, json.adapters). They are not consistent with the Moshi JsonAdapter they extend. The adapters should use Moshi's own JsonWriter, Types and default-constructor marker throughout, so that their overrides line up with the Moshi base class and the model package builds against Moshi alone.

Each adapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a JsonWriter2 from the json or jsonapi package. The defaults-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters, and some adapters take Types from json. An override whose parameter type differs from the base class's JsonWriter probably does not override at all. The marker class passed to getDeclaredConstructor has to match the synthetic parameter type Kotlin emits for the defaults constructor, or the reflective lookup fails. The fix is to switch all three to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I only change imports and references and leave the adapter logic alone: mask handling, the trailing null passed for the marker, and the nullSafe error message. Keeping local aliases named JsonWriter2 would only hide the mismatch. Every adapter in the package needs the same edit, including JarvisCapaTextsJsonAdapter, which refers to Moshi through fully qualified names. A later search should also confirm that nothing else still refers to the old types. A test should round-trip a model with some keys missing, to exercise the defaults constructor, and should write a value through a Moshi JsonWriter.